Decoding a block's flag byte yields wrong values whenever the byte's upper bits are set: flags read as -1 or other negative or larger numbers instead of 0 or 1. Each flag should decode to exactly 0 or 1, so code that compares flags against 1 behaves correctly.

In EkmBlock, flagHigh, flagMid, flagLow and flagExtra come from shifting theValue[offset] right by 7, with a left shift first for all but flagHigh. Java promotes the byte to an int with sign extension and uses an arithmetic right shift. So a byte with the top bit set gives flagHigh = -1. The other three keep every bit above the one they want, so a byte like 0x80 makes flagMid come out as -2 after the cast to byte. The fix I want is to mask the shifted result with & 1, so only the target bit survives. Since >> binds tighter than &, no extra parentheses are needed. Widening with & 0xFF first would fix the sign problem but would still leave the higher bits in flagMid, flagLow and flagExtra. The trailing mask handles both problems and keeps the existing shift pattern.

MessageParser decodes criticalFlag and flagBit the same way, so it gets the same mask. Tests should cover four inputs. A flag byte of 0xFF should decode all four EkmBlock flags as 1. 0x80 should set only flagHigh, 0x10 should set only flagExtra, and 0x00 should give all zeros.